The H5 address-list presenter still reads and writes the request prefix and the API and H5 host values as static fields on the application class. The rest of the codebase is moving those values into a shared environment configuration that lives outside the application module. The presenter should build its config request from that shared configuration. When the server returns dynamic domains, it should write them back there too, so every screen that reads the hosts sees the same overrides. Its current behaviour must otherwise stay the same.

Today the presenter builds the getAppCommonConfigByCodes URL from App.addUlr and sends a single comma-separated configCode list. In configSuccess it saves the H5 address. When dynamicDomain or h5DynamicDomain is non-empty, it assigns them to App.baseUrl and App.h5BaseUrl. Other presenters and web fragments are switching to EnvConfig. They read appPrefix for request prefixes and opHost for H5 pages. If this presenter kept writing to App, a dynamic H5 domain would update a field those screens no longer read, and the override would silently do nothing. So the values have to move together, and the writer matters most.

The mapping follows from how the other classes use the fields. App.addUlr becomes EnvConfig.appPrefix and App.h5BaseUrl becomes EnvConfig.opHost. App.baseUrl becomes EnvConfig.apiHost. I could keep App as a facade that forwards to EnvConfig, but that leaves two names for one value. I'm replacing the import outright instead. The configCode list and the empty-check guards stay as they are. An empty or null dynamic domain still leaves the current hosts untouched, and I update the comment to name the new fields.

I still need to check that the HTTP layer actually reads EnvConfig.apiHost for the base URL, and that nothing else still reads App.baseUrl or App.h5BaseUrl. A test should feed configSuccess a bean with non-empty domains and assert that EnvConfig.apiHost and opHost change. A second case should use empty domains and assert both hosts keep their prior values.